The video-room jobs tests repeat the same setup steps word for word. Two tests each set up student 2's phone joining the accepted link-mic call: they create an RTC streaming manager, start the conference with the same ids and token and empty callbacks, and wait for the request status to become "1". The lookup of the 连麦申请 list in the link-mic tab pager is also copied in two places. Each copy has to be changed by hand and can drift from the others. The tests should share these steps so each test reads as the story it tells, with the same behaviour as today.

Right now the accept helper taps iv_microphone, checks that tab_remote shows 连麦申请, and then finds the applying list inline. It gets the ViewPager vp_remote, asks its adapter to instantiate item 1, casts that to a Fragment, and finds recycleView in the fragment's view. The second test, where the teacher later refuses 小红, repeats that same chain after the call is made. Both tests that get past accept also build an RTCMediaStreamingManager on the room and call startConference with "2", "rtc-101" and "rtc-token-101-2" using a do-nothing callback. They then wait until asked's status equals "1" before keeping the phone for later steps.

Nothing is broken. The problem is duplication. The block for joining the call is about a dozen lines of boilerplate, and it hides what each test is checking. The pager lookup is a fragile chain of casts, so if the tab index or the view id changes, every copy needs the same fix. I plan to add two static helpers next to accept, in the same style as the existing ones. The first, applying(room), returns the 连麦申请 RecyclerView. The second, joinsTheCall(room, asked), starts student 2's conference, waits for the room to report it made, and returns the phone so callers can still hang up or inspect it. accept itself then uses applying, which takes out the other copy.

I thought about folding the wait for the TeacherAcceptRemoteAttachment into joinsTheCall too. But the heard list comes from listen(chatRoom) inside each test, and passing it in would couple the helper to the chat-room listening setup. The wait for the accept message is also a separate beat in the story ("the phone hears the accept"), so I leave it in the tests. I also keep the helper's ids and token hard-coded. Both callers use the same student, and adding parameters now would be guessing about future tests.

One thing to watch is timing. applying must call instantiateItem each time it is invoked rather than cache the list, because the fragment's view may not exist until the microphone panel has opened and settled. The second test calls settle() before the lookup, and I keep that ordering. joinsTheCall must keep the waitFor on status "1" inside it. Without that wait, the steps that follow would race the room's report. The return value matters because later steps in the tests use phone.

There is no production code change, so the check is that both tests behave as before. The first test should still accept 小明, see the call made, and keep the call up when student 3 cancels. The second should still find 小红 under 连麦申请 and refuse via tv_no. The required imports, RTCStartConferenceCallback, ViewPager and Fragment, are already used in this file, so no import changes should be needed.